The view binding for the item_problema_small_data layout finds its twelve child views through a helper that is imported as q0.a_2 and called as a_2.a. Nobody can say what that helper does or where it is maintained, and the same unclear helper is used across the project's other binding classes. We want these lookups to go through the standard, documented AndroidX view-binding lookup instead. That makes the bindings readable and removes a dependency nobody can vouch for. Behaviour must stay the same: missing views are still reported by id, in the same order, and the fields keep their types.

Right now ItemProblemaSmallDataBinding.bind checks the ids one after another inside a labelled block called missingId. The ids run from carita through datos_problema, imagenProblema, topContra and the tx_* TextViews, ending at tx_problema_change. Each id is stored in the local `id` before its lookup, so when a result comes back null, the break carries that id out to the error path. Every lookup calls a_2.a(rootView, id) and casts the result to the expected widget type: CircleImageView, RelativeLayout, ConstraintLayout or TextView. The control flow is sound. The problem is that the lookup depends on q0.a_2, whose purpose is unclear from its name, and readers have to trust that it performs a plain child-view search.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and to swap the q0.a_2 import for that class. It is the documented helper that view-binding code normally uses. It searches the root's subtree for the id and returns null when nothing matches, which is the contract the null checks here already assume. I am keeping the explicit casts as they are. I could drop them, since findChildViewById is generic and one of the sibling bindings (FragmentStepTwoBinding) assigns without a cast. Here the casts cost nothing, the unchanged code around them stays the same shape, and a type mismatch still surfaces as a ClassCastException rather than the missing-view error.

Edge cases stay the same because only the lookup call changes. The order of lookups and the assignments to `id` are untouched, so a layout with several missing views still reports the first one in that order. A view present with the wrong widget type still fails on the cast. I should still confirm that a_2.a really matched findChildViewById in every respect. If it did anything more, such as searching beyond rootView's subtree, switching would change behaviour. I should also confirm that the viewbinding artifact is on the module's classpath.

This file is not the only one. ItemServiceSmallDataBinding, ItemStepSmallDataBinding and FragmentStepTwoBinding get the same import swap and call replacement, and probably every other binding that imports q0.a_2 does too. After the edits I should search for any remaining reference to q0.a_2. Only when none is left can that helper be considered for removal, which is a separate decision.

A test should inflate item_problema_small_data and check that bind returns non-null fields of the right types. A second test should take a root where one required id is missing and assert that bind throws. The failure message should name the first missing resource id in the lookup order, so the reporting behaviour is pinned down through the change.